The FAQ network data classes, FaqTopListDataNet among them, are wired to a scheduler and callback API under nonstandard package names such as rxandroid.MainScheduler, rxschedulers.IoScheduler and rxfunc.Action/Function. The rest of the pipeline already uses rx.Observable from standard RxJava 1.x. We want these classes to build against the standard RxJava 1.x and RxAndroid APIs so the feedback module has a single, ordinary Rx dependency. Request behaviour must stay the same: IO-thread subscription, main-thread delivery, null filtering, and the current success and error handling.

Today FaqTopListDataNet.loadData builds the observable from createTopListObservable with the size and day parameters. It subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and subscribes with two rxfunc.Action callbacks. The success callback logs the entity and passes it to subscriber.onSubscribeSuccess. The error callback only logs. createTopListObservable filters out null entities with an rxfunc.Function. Meanwhile the return type is already rx.Observable, so the code mixes standard RxJava 1 with these other packages. That mismatch is the problem to remove.

RxJava 1.x already has direct equivalents. Schedulers.io() replaces IoScheduler.io(), and AndroidSchedulers.mainThread() from RxAndroid replaces MainScheduler.mainThread(). Action1 replaces Action, and Func1 replaces Function. The callback shape, call(T) and Boolean call(T), is identical, so only imports and type names change. The bodies, including the error path that never notifies the subscriber, stay as they are. I'll avoid any wider refactor, such as lambdas or moving to RxJava 2, because this should be a pure dependency swap.

The same edit applies to FaqReadDataNet, FaqListDataNet, SearchDataNet and FaqDetailDataNet, and probably to other classes that still import the old packages. I need to search the module for those imports. BaseData's mSubscription probably needs to match the rx.Subscription that subscribe returns, which needs a look. The Gradle dependencies must include RxJava 1 and RxAndroid 1. A test should check that loadData still delivers a non-null entity to onSubscribeSuccess on the main thread, that null entities are filtered out, and that an error reaches neither callback.